Apps run under the Robolectric test host never have their services actually run. When an app calls startService, Robolectric only records the request, and the host goes on to follow started activities while the recorded service intents are ignored. Apps that do login, syncing or downloads in a background service therefore stall in tests, because the work that would post results back never happens. The host should create and start the services an app asks for, in order with the activities it follows. Each fresh launch should also begin without services left over from an earlier start.

Right now the follow loop idles the main looper and then asks the shadow application for the next started activity for result. It pushes a new controller onto STACK for each one and repeats until nothing moves. Service starts land in the same shadow application as activity starts, through getNextStartedService, but nothing drains them, so the service is never built. I'll handle services the same way as activities. On each pass, after idling, I take the next started service. If it carries a component, I build it, run its start command, mark that the loop moved, and continue. Queued services are then drained before the next activity is looked at, and the looper is idled between them so whatever each one posts gets a chance to run.

A real service is created once and then receives onStartCommand for every further start. So I keep one ServiceController per class name in a map. The first start calls Robolectric.buildService with the intent and create(). Every start, the first included, calls withIntent(it).startCommand(0, 0). Intents without a component, such as implicit starts, I leave alone rather than try to resolve them. I also need a cast from Class.forName, which I'll mark unchecked.

The map is static like STACK, so launch has to reset it. Before clearing it, I destroy each controller so the services from an earlier launch don't keep running. A destroy can throw when the service's own teardown fails. Since that belongs to a finished start, I catch the RuntimeException and print it instead of failing the new launch. A test should check that an app whose login or data loading runs in a service reaches the screens that depend on it. It should also check that a second launch in the same test starts from a clean set of services.